Two Decimal24 instances holding the same amount at different scales, such as 1.0 and 1, are not equal today, so they break lookups in sets and maps and surprise callers who compare amounts. Equality and hashing should go by numeric value. Also, passing a null Decimal24 to multiply or divide throws immediately instead of behaving like the other overloads.

Right now equals compares the wrapped BigDecimal fields with Objects.equals, which relies on BigDecimal.equals and so counts scale. hashCode returns value.hashCode(), which also depends on scale. For an amount type this is the wrong notion of equality. I'll make equals use compareTo, which ignores scale, and then Objects is no longer needed. hashCode has to match: stripping trailing zeros before hashing makes 1.0 and 1 produce the same hash. Leaving hashCode alone while relaxing equals would break the equals/hashCode contract. I still need to check how equals handles a null value before it reaches compareTo, because hashCode allows a null value.

Separately, multiply(Decimal24) and divide(Decimal24) read value.value directly and throw a NullPointerException on a null argument. I'll pass null through to the BigDecimal overloads, which probably already decide what null means. Tests should check that 1.0 and 1 are equal and hash alike, that unequal amounts stay unequal, and what multiply and divide return for a null Decimal24.